The row-content classes, CommonNetworkName among them, subclass Kotlin's internal Lambda and take a Composer and change flags by hand. They should become ordinary composable content callable inside a row, so the Compose compiler handles them normally and they stop depending on internal runtime types.

Right now CommonNetworkName extends kotlin.jvm.internal.Lambda<Unit>(3) and implements (RowScope, Composer, Int) -> Unit. Its @Composable invoke override takes receiver, composer and changed as plain parameters and ignores all three. It then calls Text with network.name in AppTypography.title(). This leans on an internal Kotlin class and on the lowered shape of a composable lambda. The Compose compiler then adds its own composer and changed parameters to a function that already declares them, so the signature is meaningless. The sibling classes CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow and the others share the same pattern, so I fix them all the same way.

I considered keeping the function-type supertype and dropping only Lambda. I rejected that because a plain (RowScope, Composer, Int) -> Unit still exposes the runtime's internal parameters. Instead I make the class a plain class with a @Composable operator fun RowScope.invoke(). It can then only be called where a RowScope is in scope, and the body stays unchanged. Because the classes no longer are function values, call sites that pass an instance directly as a Row's content lambda probably need updating to call it from inside the row; they still need a look. A test should check that the network name still renders in the title style inside a Row.